The HasInternetObserver in the elmetia package passes the activity's no-connection retry a retry action that the ElmeTia screen no longer provides under that name. The observer should use the screen's own retry action so the no-connection state and its retry keep working and the code compiles.

Right now HasInternetObserver reacts to the internet flag by calling setupNoConnectionRetry on MainActivity. It passes hasInternet and an InternetRetryAction built from itself and that flag. The ElmeTia screen code is being aligned around id.co.zendaren.ui.bootcamp.elmetia. The fragment now observes isConnected instead of hasInternetState. SnackbarObserver imports SnackbarRetryAction from that package. So the retry action this observer needs is HasInternetRetryAction in the same package, and I import it and construct it with the same two arguments. Keeping InternetRetryAction would leave this observer as the only one out of step with the others.

The observer's behaviour should not change. The activity still gets the flag and a retry action bound to this observer. I still need to confirm that HasInternetRetryAction's constructor takes the observer and a Boolean, and that it re-triggers the same work on retry. A test should check that a false flag shows the retry state with a working action, and that a true flag clears it.